Several methods in the home screen use numbered local names such as `messageJson1`, `messageJson2`, `messageJson3`, `dialog1` and `jsonObjectExpired1`. The numbers say nothing about what each variable holds. In one method they even appear out of order. This makes the update-message and dialog handling hard to follow and easy to misread during review. I want each of these locals to have a name that says what it is used for: the content, the path, the update flag, the update dialog, or the alternate expiry info. Behaviour must stay exactly the same.

In the response handling there is a pattern that repeats. The same decoded string (`decoded` in one method, `str` in another) is parsed with `JSON.parseObject` several times. Each resulting `JSONObject` is stored under a numbered name and read for exactly one key. `messageJson1` supplies the localized content. `messageJson2` supplies the download path. In the second method, `messageJson3` supplies the integer flag that picks which update dialog appears. Nearby, `dialog1` is the dialog built from `builder.create()`. It is set so touches outside don't close it, and then it is shown. In the alert-type branch, `jsonObjectExpired1` holds the object read under the alternate expiry-info key.

The readability problem comes from the numbering. It suggests an order or relationship that does not exist. In the second method `messageJson3` is declared before `messageJson2`, so a reader naturally wonders whether something is missing. `dialog1` is also declared right next to anonymous click listeners that call `dialog.dismiss()` on their own `dialog` parameter. Two dialogs with almost the same name invite confusion about which one is dismissed.

I will name each local after the single thing it is read for: `contentJson`, `pathJson`, `flagJson`, `updateDialog` and `jsonObjectExpiredAlt`. The last one mirrors the `expiredInfoKeyAltChars` helper it is read through. The code clearly suggests a bigger cleanup: parse the string once and read all the keys from one object. I am deliberately not doing that here. The goal is a rename with no semantic effect, and merging the parses would change the object lifetimes and the order of the parse calls. That is worth its own review. I am also leaving the character-table key construction and the string literals untouched. Only the identifiers move.

The main risk in a rename like this is a collision or a missed reference. Each new name is local to its own method or block. `contentJson` and `pathJson` appear in two separate methods, which is fine. Within each scope I still need to confirm that no other variable, field or lambda capture already uses `contentJson`, `pathJson`, `flagJson`, `updateDialog` or `jsonObjectExpiredAlt`. A field with the same name would compile silently and be shadowed. Every use site also has to be updated. That covers the `getString` calls for content and path, the `getIntValue` for the flag, the `setCanceledOnTouchOutside(false)` and `show()` calls, and the alert-type comparison against 5 that leads to `ShowDialog_Expired()`. Nothing here is referenced outside its method, so no other file should need to change.

The comments stay accurate after the rename. One explains that `getIntValue` returns 0 when the flag is absent and so selects the optional-update dialog. The other says the back key can still close the dialog because the builder's cancelable default is left alone. Neither refers to the old names.

For verification, the build must pass, and a search for the old numbered names in this file should come back empty. If there is a test around update-message parsing, it should check a few things for a sample payload: the extracted title, content and path are unchanged; a missing flag still leads to the optional-update path; and the created dialog is not cancelable on outside touch. The alert-type branch should still route a type of 5 to the expiry dialog as before.